The composable that draws a channel's logo, clipped to a shape with a name-based placeholder underneath, is called `searchField`. Its restart lambda is named and documented as if it belonged to an unrelated option row. The names should say what the code does, so call sites and recomposition are not misleading.

Today `ChannelWidgets.searchField` takes an image URL, a name, a size, an optional modifier and a `cropped` flag. It draws the image clipped to a shape, with a placeholder built from the name drawn first. Its restart scope builds an `OptionRow` whose fields are `$label`, `$note`, `$paddingFraction` and `$enabled`, and whose doc comment says it re-invokes "OptionLine". None of that fits. The function is a channel logo, and every caller I know of passes a logo, a name and a size: the main screen header, the channel screens, device rows, track items and channel rows.

I'm renaming the function to `channelLogo` and the restart class to `ChannelLogoRestart`. The captured fields take the parameter names `imageUrl`, `name`, `size`, `modifier` and `cropped`, and the class comment points at the real target. This is a pure rename. The signature, the changed and default flag handling, and the argument order stay as they are, so behaviour is unchanged. Every call site has to switch to the new name in the same step, and I should search for any other references. A test only needs to confirm that restart still re-invokes the logo function with the same captured arguments.